The card-sorting method in the three-card play screen is hard to follow because its input list and its result list have meaningless names that differ only by a trailing digit. Anyone reading the method has to keep tracking which list is the caller's hand and which is the new ordered list being built, and that slows review of logic that is already fiddly. The names should say what each list holds. The method's behaviour, its signature as seen by callers and its returned order must stay exactly the same.

The sortCards method takes a list of card strings, runs Collections.sort on it, and then makes four passes over it, one per suit letter in the order S, F, L, K. On each pass it collects the cards that start with that letter, strips the letter and the dashes, parses what is left as an Integer, orders those numbers, turns each back into a dashed string, and appends it with its suit prefix to a new list that it returns. The caller's list is array1 and the result is array2. Both names say nothing, and since the method reads from one and writes to the other across four near-identical blocks, it is easy to lose track of which is which.

I am going to rename array1 to cards and array2 to sorted. The first is the hand being read and the second is the ordered output, so the names follow the roles. That is the whole change. I could also fold the four blocks into a loop over the suit letters, since the code clearly repeats itself, but that would be a change in logic dressed up as a tidy-up, and it would make this step harder to check. Keeping it to names means a reviewer can confirm nothing else moved.

Since behaviour must not change, the in-place Collections.sort on the caller's list stays as it is, and the comment describing it still applies with the new name. The same goes for the number encoding the comment explains, where "S-10-2" becomes 102 and the last part has to be a single digit. I am not touching either one here. If either needs a fix, it should come as its own change.

Edge cases for a rename come down to coverage and shadowing. Every use of array1 and array2 has to be replaced, including the four startsWith loops, the four replace chains, the four add calls, and the return. If I miss one, compilation fails because the old local no longer exists, so a gap cannot slip through quietly. The real risk is the reverse. If the class, or this very large activity, has a field named cards or sorted, the parameter or local would now shadow it inside this method. I still need to search for such fields and check that nothing in the method body meant to reach one. Nothing in the method's own lines does.

Nothing else has to change. Java parameter names do not appear at call sites, so callers of sortCards keep compiling and keep the same results, and the return type and public final modifiers stay as they are. The loop counters and per-suit number lists such as arraysNumbers and arrayNumbersF keep their current names. Renaming them would widen the change for little gain.

A test should pin down the returned order so that this and any later cleanup can be checked against it. It should feed in a mixed hand covering all four suits, including a card with a two-digit middle part such as "S-10-2" next to "S-9-1". Then it should assert that the result groups suits as S, F, L, K and that within a suit the higher number comes first. Running that test before and after the rename, with identical output, is the evidence that only the names changed.